When the number PDF screen is closed while still online, interstitial ads scheduled at creation can still fire after the activity is gone, possibly showing ads over another screen or touching a destroyed activity. Leaving the screen should cancel any pending ad display.

In onCreate, NumberActivity creates a local Handler h and, when nw.isOnline() is true, uses it to schedule interstitial work. The comment there notes connectivity is checked only once, at creation. Because h is local, nothing can reach it later, so the posted callbacks outlive the activity. They then run against a finished activity and its InterstitialAd, and they keep the activity referenced until they fire.

My fix keeps a reference in a field, adHandler, assigned alongside h so the existing scheduling code stays as it is. In a new onDestroy override I call removeCallbacksAndMessages(null), which drops every pending runnable without my tracking each one, and then call super.onDestroy(). I null-check because the field may not be set if onCreate failed before reaching that line. A test should finish the activity while an ad is still pending and confirm the callback never runs.